The sessions tab shows a 家庭作业 (homework) row to every teacher who logs in, even a plain 老师 with no class duty who can do nothing with it. The row should appear only for teachers who hold a class duty: head teacher, deputy, or school administrator. The session itself should still be stored as one of the school's defaults for everyone, so only the list changes. This matters because a teacher without a duty sees an entry that leads nowhere. Tests should cover both kinds of user.

Right now the sessions tab lists every row stored in tmsg_manage, and that includes the school's default sessions such as SchoolNotice and HomeWorks. The user's duties are never checked. Ms Li (13900000001) is head teacher and school administrator, so she should keep the 家庭作业 row. Mr Chen (13900000004) is only 老师, so he should not see it.

I want to filter when the list is built, not when the defaults are seeded. If the HomeWorks row were never written for users without a duty, then gaining a duty later would probably mean re-seeding. Keeping the stored row also means deletion and the rest of the session bookkeeping stay the same. So the stored data stays as it is, and the adapter, or whatever feeds it, leaves out HomeWorks unless the user holds one of the three duties. I still need to check where the duty information comes from in the logged-in user's data. I also need to check that SchoolNotice and the other defaults, which show no sender, are not touched by this filter.

On the test side, SessionsJobTest's existing flow should also assert that HomeWorks has a row for Ms Li, using HomeworkJobTest.rowOf. A new test should log in as Mr Chen, open the sessions tab, and pin down two facts. First, tmsg_manage still holds exactly one HomeWorks row. Second, rowOf returns -1 for it. Checking both proves that the row is hidden only in the list and is not missing from the database. The class comment should mention the duty rule.